Importing a configuration XML file that is not well-formed shows the SAXException error, but it can already have emptied tables that the file names before the parse failed. A broken file must leave the existing data untouched. Otherwise one bad upload silently destroys configuration.

Today DbMaintenance builds the hardened SAX parser, attaches a DbContentHandler and parses straight from getReader(). The handler probably clears a table as soon as it meets that table's element. With a file cut off after <table name="category"><row>, it has already acted on category before the parser reaches the premature end and throws. Rolling back a transaction could also work, but I would first have to check how the connection is managed. A cheaper fix is to parse twice. I read the reader fully into a string, since the reader can only be consumed once. I parse that string once before any content handler is set, which checks well-formedness only. Only then do I set DbContentHandler and parse the same string again. The cost is holding the whole file in memory, which should be fine for configuration exports.

The integration test in XmlImportExportIT already checks the error page for a broken file. It should also insert a category row with a unique name and parent_id 0, then import the truncated file that names category. It then asserts that the row count for that name is still 1, and it deletes the row in a finally block.